Every view model casts the result of `onRequest` and `onWXRequest` to `String` by hand, and most use the non-null form. When a request produces no body, that cast throws, so the coroutine fails instead of skipping the response the way the following `TextUtils.isEmpty` check intends. The WeChat login and binding flow is one of the places hit. Callers should get a string result straight from these request helpers, with no cast. A missing or empty reply should just be ignored.

Right now the request helpers on `BaseViewModel` probably return something untyped, so each caller adds `as String` or, in a few places such as `checkVersion` and the custom matching calls, `as String?`. In this WeChat view model, the access-token, user-info, `select_mobile`, `turnto_mobile` and `login_wechat` paths all use the non-null cast. If the helper hands back null, that cast throws before the `TextUtils.isEmpty` guard ever runs. The guard is clearly meant to be the single place where an absent reply is dropped, so the failure sits in the cast, not in the logic.

I could switch every caller to `as String?` or `as? String`, but that keeps the same scattered, easy-to-forget pattern. The next new call site would likely copy the non-null form again. Instead I'll make `onRequest` and `onWXRequest` declare a nullable `String` return. Then every cast goes away, and the compiler pushes nullability to each caller. `TextUtils.isEmpty` already accepts null, so the guarded paths behave as intended. Because the type changes, all callers across the project have to lose their casts together, and that includes view models not listed here. `GameEndRankingFragmentVM` passes its result to `JSONObject.parseObject` without an emptiness check, so what it does with null still needs a look. A test should stub the helper to return null and an empty string, and check that nothing is posted and nothing throws. It should also check that a valid JSON body is still parsed and delivered.